The shortcut-page test that checks fast-app search results ("Weather Now" and "Train Tickets") finds each result row by climbing the view tree until it reaches a specific custom row view class. That ties the test to how the row's root happens to be implemented. If the row is inflated from a data-binding layout whose root is not that class, the test crashes instead of checking anything. The test should find each row through its layout and keep checking the same things: an icon of list size with a drawable, the name and description placed beside and below it, and the whole row inside the window.

Right now the assertion starts from the view that shows the app name. It walks `getParent()` until it finds an instance of `ShortcutSearchItemView`, then looks up `R.id.icon_view` on that row. The walk has no stopping rule. If no ancestor is of that type, it reaches a non-View parent and the `(View)` cast fails, or it reaches null and the next step throws. So the test depends on the row's root class, not on the layout it is built from. The fast-app result row is probably inflated from the `shortcut_search_fastapp_item` data-binding layout, so the generated `ShortcutSearchFastappItemBinding` is the stable handle.

I will resolve the binding from the name view with a `bindingOf` helper, which probably wraps something like `DataBindingUtil.findBinding` and climbs to the nearest bound root. Then I will read `row.iconView` directly and take the row bounds from `row.getRoot()`. I prefer this to swapping the `instanceof` target for another class, because that would only move the coupling. It also removes the hand-written loop and the `findViewById`/`ImageView` lookup. The import of `ShortcutSearchItemView` goes and the binding class is imported. I need to check that `bindingOf` exists in this test class, or add it. I also need to check that it returns the fast-app item binding and not an enclosing page binding, since the page layouts are bound too.

The checks themselves stay the same. The icon has a drawable and is exactly `listIcon` square. The name and description are non-empty and start at or after the icon's right edge. The name sits above the description. The row's rectangle lies inside `window`. Everything stays inside `MainScreen.waitFor`, so the async icon load still gets time. The test then covers both rows and fails with a clear assertion instead of a crash if the layout changes.